In ClientRequestConfig, the string passed to the constructor and to createConfig is named defaultConfig, but it is handed to HeaderProvider. The name misleads readers about what callers must supply. The parameter should be named for what it really carries, an API key, with no change in behavior.

Today the ClientRequestConfig constructor takes a String called defaultConfig and passes it to createConfig. There it goes straight into new HeaderProvider(...) as the builder's headerProvider. It never touches the URL or any other config field, so the name suggests a configuration blob when the value is probably a key that ends up in request headers. I am naming it apiKey in both the constructor and createConfig. That keeps the signature order and types unchanged, so existing callers compile and behave the same. I am not adding an overload or renaming HeaderProvider's own parameter, because that is a separate class.

This is a pure rename of parameters. Java callers are unaffected by parameter names, but javadoc and any docs that mention defaultConfig probably need a look. No new test is strictly needed. An existing test should still confirm that the string given to the constructor reaches HeaderProvider unchanged.